FruitGameScene's public component fields are named for the wrong things. effects holds the BackgroundLayer, background holds the EffectLayer, camera holds the TrajectoryEmitter, stateMachine holds the SoundManager, bladeLayer holds the ParticleSpawner, juiceLayer holds the ArcAnimator, and hudLayer holds the FruitManager2 that updateHud forwards to. A Javadoc note has to warn readers about the mismatch, and every game mode, the activity and the tests read these fields. Each field should have a name that matches what it holds, so code that uses the scene reads correctly. Behaviour must not change.

FruitGameScene builds its components in its constructor. It first nulls each field, then sets gameData and spriteSheet, then creates BackgroundLayer, ParticleSpawner, FruitManager, EffectLayer, ArcAnimator, FruitManager2, ScoreBoard and TrajectoryEmitter (with -0.8F), in that order, passing itself to each. The names do not match the types. A caller writes world.camera when it means the trajectory emitter, and gameWorld.stateMachine.playEffect when it means a sound. The Javadoc at the top only records the mismatch; it does not fix it. Callers then copy fields across under yet other names, for example BaseFruitMode puts sceneRef.hudLayer into scoreCounter, which makes the wiring harder to follow.

The fix is a plain rename. The field types, the order of construction and the assignments all stay as they are, and I will delete the warning comment once it has nothing left to warn about. For the types with clear names I use them: backgroundLayer, effectLayer, trajectoryEmitter, soundManager, particleSpawner. For ArcAnimator and FruitManager2 the type names say little. I name those by role, swipeGuide and sliceTracker. BaseGameMode already keeps the FruitManager2 in a field called sliceTracker, and the activity checks its spawnDisabled flag before playing swipe sounds. I considered wrapping the fields in getters, but that would change the public surface more than a rename needs to. spawner, gameData, scoreBoard and spriteSheet already read correctly, so I leave them alone.

These fields are public, so every reader has to be updated as well. BaseFruitMode and BaseGameMode wire their own fields from the scene. GameActivity assigns the sound player and checks spawnDisabled. GameState, SliceStage, TutorialScene, TimeAttackMode, FruitLevelScene and TrajectoryEmitter all call playEffect through the scene. WorldTest and GameTest reach into the scene directly. In GameActivity, the comment about muting sounds while the HUD layer blocks should now refer to the slice tracker. The Javadoc on updateHud must name sliceTracker.spawnFruit, and all seven arguments still go through in the same order. Other files may use these fields too; the compiler will flag any I miss, and a text search will catch any string or reflective use. GameTest reads soundPool from SoundPlayer by reflection, but on the sound object, not on the scene, so the rename does not touch that lookup.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged once they use the new names. The WorldTest case for launching a fruit goes through trajectoryEmitter, a swipe helper goes through sliceTracker, and another check draws through particleSpawner. Replacing soundManager with a recording SoundManager still captures each playEffect id. Together those confirm that every renamed field still points to the same object.